After the demo user signs in, the IM jobs test should also confirm that the conversation sync marks the user's muted conversations. Today it only checks that at least six conversations arrive, so a sync that drops the do-not-disturb state goes unnoticed.

Right now the test in IMJobsTest calls fetchConvList once and waits with StartDriver.until, for up to 20000 ms, until at least six ConvBeans arrive. It then asserts the count and goes on to the first conversation. It never looks at disturbStatus. The sync probably marks muted conversations as its last step, after the list itself is already there. So a single fetch can return six conversations before Dai Xin's and Gu Ming's are flagged. Asserting on that one snapshot would make the test flaky.

Instead, I repeat the fetch inside a loop bounded by a 20-second deadline. Each pass clears convs, fetches again, and collects the names whose disturbStatus is 1 into a sorted set. The loop stops once two names are muted or the time runs out. A TreeSet gives a stable order, so one string assertion, "[Dai Xin, Gu Ming]", checks exactly which conversations are muted and that no others are. The existing size check still applies to the last fetch.